When the till sends a request to the payment terminal before the terminal has connected, nothing is actually transmitted, yet the till is told the request was sent under its normal message category. The till then waits for a reply that can never arrive, and the operator gets no sign that anything went wrong. A request that cannot be delivered because no terminal is connected should be reported to the till as an error, so the screen can react, for example by retrying or warning the operator, instead of showing a payment as in progress.

In CommonActivity, writeFile writes the length header and the message body to outputStreamServer and flushes them together, but only if that stream is not null. Until a connection has been accepted the stream is null, so the call returns quietly without writing anything. Whatever sits above it, probably the path behind sendRequestToPoiTask, sees a normal return and goes on to call onSendRequest with the request's category, for example "Payment". That is the false success the till observes.

The declaration already says writeFile throws IOException, so the cleanest fix is to make the missing connection a failure at that point: keep the null check and, in the else branch, throw an IOException saying no terminal is connected. I prefer this to adding a separate "is connected" check in every caller, because writeFile is where the fact that nothing was sent becomes known, and the exception route already exists. I expect the send task to catch the IOException and report "Error" through onSendRequest, but I still need to confirm that it does and that it does not log the failure and carry on as if the write worked. The connected case does not change. The comment on writeFile also has to change, since it currently says nothing is written rather than that the call fails.

The test should build a real activity with Robolectric. That means a small subclass of CommonActivity that sets an AppCompat theme before onCreate, stubs the abstract callbacks, and records the category it receives in onSendRequest. It then sends a normal payment request built with SaleToPOIRequestFactory and turned into XML through XmlUtils, with no terminal connected. The send probably finishes off the main thread, so the test should idle the main looper in a short bounded loop until a category arrives, then check that the category is exactly "Error".